The dashboard presenter uses GiftException to signal that the dashboard loaded with no items. The name has nothing to do with that meaning, which misleads anyone reading the load path or the error handling. The "no elements" case should be carried by an exception whose name says what happened, with the user-facing behaviour unchanged.

Today, after the presenter builds the response list and possibly puts the expiration notice at index 0, a list of size 0 throws GiftException. showLoadError first calls showLoading5. It then checks whether the error is a GiftException. If so, it shows the empty dashboard and an info banner built from "dashboard_loading_no_elements". Any other error gets the retry path. So the type works only as a marker, and the comments have to explain that a "gift" error really means empty. That suggests the wrong thing.

I'll add a dedicated EmptyDashboardException in app.errors, extending RuntimeException with no message or cause, so only its type carries meaning. The throw site and the instanceof check must switch together. If only one changes, an empty result falls through to the retry banner. I'm not deleting GiftException, because other code probably still uses it, and that needs a look before anything else is done. The doc comments should be updated too. A test should check that an empty response leads to showEmptyDashboard plus the no-elements banner, and that any other throwable still gets the retry banner.